The API service factories in NetworkApiModule, including QuestApiServiceFactory and its siblings, hold a Provider<OkHttpClient> under the name "retrofit". The same name is used for the matching parameters in the constructor, in create, in provideInstance and in the proxy method. The dependency is an OkHttpClient, not a Retrofit instance, so anyone reading or debugging these factories is misled about what is being passed to the module's provide methods. The names should describe the actual dependency, and behaviour must stay exactly the same.

Today QuestApiServiceFactory keeps the module, a Provider<OkHttpClient>, and a Provider<Moshi>. The get method calls provideInstance. That method resolves both providers on every call and hands the results to proxyProvideQuestApiService. The proxy calls module.provideQuestApiService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong at runtime. The only problem is that the field and every parameter carrying the OkHttpClient are named "retrofit". That name suggests a Retrofit object is being injected, when the module actually receives a client.

I rename the field and the parameters to "client" throughout the class: the constructor, create, provideInstance, and the proxy method. Types, signatures, the ordering of arguments, and the null-check message stay as they are. Callers use positional arguments, so no call site has to change. I considered changing the dependency type to match the old name. That would alter the module contract, though, and the module's provide methods take an OkHttpClient, so the name is what's wrong, not the type. The Profile, Qna, ProfileAsk and StorageBox factories share the same shape and the same misnomer, so I apply the identical rename there for consistency. Other similar factories probably need the same treatment and still need a look.

Because this is a pure rename, a test only needs to confirm that get still returns the module's instance built from the resolved client and Moshi. It should also confirm that a null from the module still raises a NullPointerException with the existing message.